When a student opens the detail page for their class group, the page does not present it as a class. The heading should read "班级简介" and the member count should be labelled "班级成员", both taken from the group kind the server reports. The bulletin, files, group nickname, do-not-disturb and delete rows should each be laid out with real height so they can be seen. Opening the full member list and searching by the name shown for a member, for example "Student Two", should find exactly that member.

The class-group labels have to come from the group info the server returns, so the page can only switch from generic group wording to "班级简介" and "班级成员" after that load finishes. Today the class wording probably does not appear for a student's class group. The rows for bulletin, files, nickname, do-not-disturb and delete probably end up with zero height, which points to a layout or visibility problem rather than missing views. In the member list reached through m_group_mem_more_tv, search probably matches a different field from the display name the row shows, so typing a visible name finds nothing.

I want the page to key off the server-reported group kind rather than any flag passed in the launch intent, because the server is the source of truth. The member search should match the same name the list renders. The fixes live in GroupDetailActivity, its layout and ChatAtActivity's filtering; I still need to check which name field the adapter binds. An empty query must still show everyone.

The test launches the activity the way the chat screen does, via GroupDetailActivity.start with ids 3001 and 8738, makes it visible, and calls Shell.settle for up to ten rounds until the class heading appears. It then checks that each listed row has a height above zero. After that it opens ChatAtActivity, waits until the adapter has at least four items, searches "Student Two", and expects exactly one result. Measuring height instead of visibility catches rows that are nominally visible but collapsed.